The comment view model keeps everything private: the post data and source id it was built with, the total comment count, the loading state, and its maps and ordering of comments and replies. Code outside the class, such as the UI around it or tests, cannot read any of this. It can only go through the existing snapshots and observer callbacks. That state needs to be readable from outside. The count and loading state must still change only inside the view model.

Today CommentViewModel holds detailData and sourceId as private constructor properties. totalCount and loadingState are private vars, and replyCounts, commentsById, repliesByParent, orderedIds and replyLoadingStates are private linked maps or lists. Nothing outside can inspect the raw state behind the flat list. That includes which reply lists are flagged false and so come back empty in the snapshot, and what each parent's reply loading state is. So a caller or test can only infer state from the dispatched output.

I am lifting the private modifier rather than writing a set of read-only accessor or snapshot methods. That keeps the class shape as it is and gives direct access. For the two scalars, totalCount and loadingState, I keep a private setter so writes stay inside the load paths. The collections are vals, so the references can't be swapped. Their contents are still mutable, though, and probably only the view model should change them. I need to check whether internal visibility would be enough for every reader before settling on public.

The risk is concurrency. Writes appear to go through _Lock_ and background jobs, while observers run on the main thread. A reader walking commentsById or orderedIds from outside may see half-applied updates, so readers should stick to the main thread or to moments when loading is done. A test should check that after an initial load, orderedIds, commentsById and totalCount agree and loadingState has left INERT. It should also check that a parent whose repliesByParent flag is false still holds IDs while its snapshot is empty.